EditTextDialogConfirmClickFunction implements an interface named only o70, so it is unclear what contract the confirm callback fulfils. It should implement the standard RxJava two-argument function type instead, so readers and callers can see its role and use it with Rx operators directly.

Today the class implements o70 and Parcelable. It exposes confirm(String, EditTextDialogFragment), which returns Observable.just(Boolean.TRUE) whatever the text is, and it parcels no state. The shape of confirm, taking two inputs and producing one result, matches io.reactivex.functions.BiFunction. The sibling DispatchingCallback is also swapping o70 for BiFunction, which suggests o70 is probably that same two-argument function under an unclear name. I'll implement BiFunction directly and drop the unnamed.o70 import rather than keep a renamed alias around.

BiFunction declares apply, not confirm, so I still need to check how the existing bridge from the interface method to confirm is wired. Callers that reference o70, such as EditTextDialogFragment, probably need the same switch. Raw use of BiFunction means its apply method throws Exception, which callers must handle. A test should confirm that the default instance still yields TRUE for any text and survives a Parcel round trip with nothing written.